The mission computation handler no longer builds. Its calls use named arguments that do not match the current declarations of what it calls. This affects the choice-options dialog data, the drone-profile and plugin-settings save calls, the mission-params summary object, the manual-waypoints handler and the mission plugin manager it constructs. It also reads a mission's waypoints through an accessor that no longer fits.

The goal is for the handler to compile again against those declarations with no change in behaviour. The dialogs, profile saving, mission summaries and waypoint validation should work exactly as they do now.

Right now every place in the handler that opens a choice dialog builds `ChoiceDialogData.Options` with `id`, `isMultiSelection`, `onSaveClick` and `onCancel`. There are four of these: drone profile, camera/lens profile, profile settings and generic choice inputs. Several other calls also pass names that don't line up: the calls into `droneDataRepository.saveChosenProfiles` and `userDataRepository.saveLatestMissionPluginProfileSettings`, both `MissionParamsUpdated` builders, and the constructors of `ManualWaypointsHandlerImpl` and `MissionPluginManagerImpl`. Validation after computing missions calls `getWaypoints()` on the first mission.

All of these are written with named arguments, so once the declarations use other parameter names the file stops compiling. Nothing about the values is wrong. Only the labels are stale.

I'm going to rename the arguments at each call site. I won't add overloads or aliases on the declaration side. The related call sites are being brought in line with the declarations as they stand, for example the safety-params dialog and the camera-settings view model. Adding compatibility shims here would leave two spellings alive for the same thing. Dropping named arguments in favour of positional ones would also compile. But these calls pass several same-typed values: three profile ids, and a row of Float and Int fields in the params object. Positional order would make a silent swap easy, so I keep the names. The waypoints read becomes property access, `waypoints`, which covers both a Kotlin val and a Java-style getter.

A few of these mappings need more care than a straight rename. `isMultiSelection = true` turns into `isVisible = true`, which is a different concept. I need to check the `Options` declaration and make sure passing true just means the dialog is shown. It shouldn't mean something else that changes how the list behaves. The apply lambda for generic choice inputs still looks for the single checked `MultiSelectionText`, so single-choice behaviour stays the same. In `MissionParamsUpdated`, `imagesCount` goes to `waypointUploadsCount` and `maxAltitude` goes to `flightHeightMeters`. Those names don't obviously mean the same thing. I should confirm against the class that these fields really carry image count and max altitude, so the summary keeps showing what it shows now. The drone-speed fallback of 15f and the zeroed empty params stay as they are. For the repository save, the three ids have to land in the drone, camera and lens slots in that order.

Other pieces probably need the same treatment. The handler interface is moving from properties to getter functions, like `getChoiceOptionsDialogData()`, `getBottomMenuOffset()` and `getManualWaypointsHandler()`. The overrides in this abstract class probably have to follow, and that still needs a look. The fragment's use of the manual waypoints handler is inconsistent right now. Some places call the getter and others use property access. I need to check that this matches whatever the interface finally declares, and that nullability is handled, since the handler there is nullable.

For tests, compiling is the main check. Beyond that, one test should post a choice dialog for a generic input with one option checked, invoke the apply callback, and assert two things: the chosen text reaches `onNewChoiceOption` with the right id, and the dialog data returns to `ChoiceDialogData.None`. Invoking cancel should also leave it at None. Another test should cover the empty mission params: zeros everywhere except the max speed. That field should fall back to 15f when no drone is connected, or use the connected profile's `maxDroneSpeedMs`. A last test should confirm that saving chosen profiles passes the drone, camera and lens ids to the matching parameters.